When two users open the social insurance adjust-data page for the same task at nearly the same moment, both can get past the lock check and adjust data at once. The second user should instead get the usual "adjusting in progress" notice and be stopped. Concurrent adjustments to one calculation task must not both go ahead.

Right now the check asks MutexServiceHelper.getMutexLockInfo whether the "hcsi_sinsurtask" lock for this task id and LOCK_KEY is held. If it is free, the method calls MutexServiceHelper.require and returns true, but it ignores the result of require. Between the lookup and the acquire, another page can take the lock. This page's require then fails, yet this page still carries on as if it owned the lock. The lookup and the acquire are separate steps, so the lookup alone can never settle who owns the lock.

I'll keep the existing lookup, since it still catches the case where the lock is already held. The require call moves into the same condition, and a failed acquire is treated the same as a held lock: show the same tip notification and return false. Because of short-circuiting, require only runs when the lookup found the lock free. I'll merge the two comments into one and keep the note that every return path after acquiring must reach releaseLock. The releaseLock callers probably need a look, to confirm they don't release a lock this page never took. A test should make require fail while the lookup reports the lock free, and then expect false plus the notification.